The activity callbacks are split across two network callback bases, com.dalberix.lib.net and com.dalberix.core.net, each with its own method names. They should all use the shared ApiCallback in com.dalberix.common.http so every response handler follows one consistent lifecycle.

CompanyListResponseHandler_1 currently extends ApiCallback from com.dalberix.lib.net. It overrides onResult to hide loading and act only on reqId 302. It overrides onError to hide loading and show the message. It overrides onNetworkError to show AppConfig.NETWORK_ERROR_TIP without hiding loading. Once the import moves to com.dalberix.common.http, those overrides have to match that class's names. The other handlers being moved map onResult to onSuccess, onError to onFailure and onNetworkError to onTimeout, so I use the same mapping here. Renaming the methods on the old base and keeping it would leave two base classes, which is the split this work is meant to remove.

The method bodies stay exactly as they are. That includes the timeout path, which still skips hideLoading. This is a rename only, so that behaviour is unchanged here.

Any callers or other subclasses of the old bases need the same update. I still need to check that nothing references the old package. A test should confirm that each override is invoked under the new names. It should also check that onSuccess with reqId 302 still behaves as before and that onFailure still shows the error tip.